When the stream fails and another status arrives right behind it, before the main thread has processed the failure, the failure is silently lost. The player then never retries the WAN address and never shows the disconnected icon. Separately, a stop or disconnect status that is still queued when the player screen is destroyed reaches the handler after the player has been released, and the app crashes. Failures must always be handled, and late statuses after the screen closes must be ignored quietly.

Today Status() posts every notification to the handler with what=1. The failure branch, which also sets player_state_error to Disconnected, and the ordinary branch both call removeMessages(mOldMsg) before sending, so only the newest queued status survives. That is fine when a newer ordinary status replaces an older one. But a failure such as CP_CONNECT_FAILED followed quickly by CP_STOPPED means the stop wipes out the failure. The handler then never starts the retry or shows the disconnected state. I don't want to give up coalescing entirely, so I'll give failures their own what value, 2. The failure branch still removes whatever mOldMsg names, so a failure replaces the queued status before it, whether that was ordinary or another failure. The ordinary branch removes only what=1, so it can never drop a queued failure. mOldMsg starting at 0 means the first call removes nothing, as before. The handler probably dispatches on msg.obj rather than msg.what, but I still need to confirm that handleMessage doesn't filter on what, or what=2 would be ignored.

The second problem is lifetime. The ARP_STOPPED and CP_ERROR_DISCONNECTED cases call player.Close() when isPlayerBusy() is false. A message still queued when onDestroy releases the player finds player null and throws. I'll guard both cases with a null check ahead of isPlayerBusy(), since isPlayerBusy() may touch the player itself. Removing the pending messages in onDestroy is an alternative, but the guard also covers anything posted after destroy.

The test should start a camera with both a LAN and a WAN endpoint listening and wait for playback. It then calls Status with CP_CONNECT_FAILED and then CP_STOPPED back to back, idles the main looper, and expects exactly one "rePlay()" log. After that it destroys the activity, sends another CP_STOPPED and idles, expecting no crash.